When the download type is 1, the download factory still builds the old HttpDownloader. That path is being retired in favour of the task-based downloader. Type 1 should create the task-based downloader while every other type keeps using RoomDownloader. Logging in this utility should also use the shared common Logger.

Right now the factory in DownloadUtils tests downType==1 and returns new HttpDownloader(ctx). Every other value, including the cloud type 2, falls through to RoomDownloader. I want type 1 to build the task-based DownloadTask2 instead, so I can drop the HttpDownloader import. Since com.minevan.DownloadTask2 is already imported here as the simple name DownloadTask2, I write the concrete class fully qualified as com.download.DownloadTask2. That avoids the name clash. It probably also satisfies the factory's return type, because the task class now implements com.minevan.DownloadTask2 and takes a Context, but I still need to confirm that.

The Logger import moves to the download-common package. I should check that this Logger has the same static methods the rest of the file calls. The comment above the branch still mentions HttpDownloader and needs a look. A test should check that downType 1 returns the task-based instance, while 0, 2 and any other value still return RoomDownloader.